The recovery store builds its backup file path from string resources looked up by raw numeric IDs. That breaks silently whenever resource IDs are regenerated, and nobody can tell which strings are meant. The local names also say little: "string" and "stringNoMatch" for the file name and extension, and "jSONArray" and "finalJSON" for the saved list and its entries. I want this class to refer to its resources by name and to use names that explain themselves. The backup location and the saved JSON format must stay exactly as they are.

The constructor calls context.getString with two hard-coded integers, 2131755050 and 2131755051. It stores the second as "string" and the first as "stringNoMatch". It then creates a file in a "backups" directory under getFilesDir, named string + stringNoMatch. So the ...051 value is the base name and the ...050 value is the extension. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed string resource can quietly point the store at a different file. I will reference the generated R class instead, importing com.ixrilia.golfcount.R and using the named backup file name and extension strings. Before relying on the names, I still need to confirm in the resource table that they resolve to those exact IDs and that the order stays base name then extension. I will name the locals fileName and extension to match.

In saveMatches, I will rename the array and per-entry object to matches and matchEntry. The "name"/"match" keys and the parse-back-into-JSONObject nesting stay as they are. In the loading loop, the result of fromJson is cast to Match before it goes into hashMap. That cast looks redundant, and I will drop it. I should check that fromJson's declared return type and the map's typing still let the call compile without it. If the map is a raw type, put accepts any object anyway. I am not touching the swallowed JSONException handling or the BackupException path. Those behaviours stay as they are.

A test should pin the recovery file path: the backups directory under the files dir, with the name built from the base name and the extension in that order, and unchanged from today. It should also do a round trip: save a LinkedHashMap of named matches, load it back, and confirm the same names map to equivalent matches. Ideally it also checks that the written JSON is still an array of objects with "name" and a nested "match" object.